The OutputMenu composable now lives on a differently named holder, so calling it through OutputMenuKt from the output settings content is out of step with where it is declared. The call site has to reach OutputMenu at its new home so the output settings screen keeps building and rendering the menu.

Right now OutputSettingsContent's invoke calls OutputMenuKt.OutputMenu with the menu-open state, the full-screen, share and unsupported-flag handlers, an OpenPrefsRef wrapping the navigator, and closeAction. It also passes false and null as arguments 9 and 10, then the composer and the masks 1572870, 0 and 1536. The comment explains that 1572870 marks slots 0 and 6 as static, and that defaults mask 1536 makes OutputMenu use its own defaults for arguments 9 and 10. Because OutputMenu is moving to a holder named OutputMenus, the old owner probably no longer resolves.

The smallest fix is to change only the owner at this call site and keep every argument and mask the same. The signature is probably unchanged, so the stability and defaults bits still line up. Any other callers of OutputMenuKt.OutputMenu need a look too. A test should open the output settings and check that the menu still appears with its default trailing values.